The "next" button on the fund-change summary is wired to the summary fragment, but that screen's list adapter is what holds its fragment manager and hosts the click. Tapping next should open the adjust-percent confirm order screen from the adapter, and the tap event should still be logged first.

Today OpenFragmentClickListener holds a ChangeFundSummaryFragment as its owner. In onClick it null-checks the owner, logs "w_change_fund_summary_next", and gets a FragmentManager by calling getFragmentManager() on that fragment. It then builds an AdjustPercentConfirmOrderFragment through its Companion and places it in ViewIds.container. The listener is really created by AdjustSummaryAdapter, which keeps a fragmentManager field of its own, much as the adapter used by AssetPlanDetailClickListener does. So I am retyping the owner field and the constructor to AdjustSummaryAdapter and reading adapter.fragmentManager directly, instead of passing the fragment through just to call getFragmentManager().

The local variable keeps the name "fragment". That is a little misleading, but it keeps the change small. The event logging, the container id and the confirm-screen construction all stay the same. Whatever constructs this listener probably needs a look so it passes the adapter.

The field on the adapter may be null if the adapter was built without a fragment manager. I still need to check how the rest of onClick handles a null manager, since it no longer comes from the fragment.

A test should check that a tap logs the event once and that it opens the confirm screen through the adapter's fragmentManager.